The follow list's paging test does not really check paging. Its pull-to-refresh and load-more calls skip the refresh layout, it only covers one extra page, and it never checks that a refresh clears the "no more data" end. The test should drive the real layout across several pages, then confirm that load-more works again after a refresh.

Today the follow list test hosts `FollowFm` and waits for 20 rows. It does one pull up to 25 and checks that "Jude" is at 24 and that `noMoreData` is set. Then it pulls down back to 20. The pulls call the layout's refresh and load-more listeners directly, so the `SmartRefreshLayout` never decides whether it will accept a pull. A list whose footer is still stuck at "no more data" after a refresh would pass unnoticed. With the shared pull helpers now going through `autoRefresh`/`autoLoadMore`, I can make this test depend on the layout's own state.

I set the stub's `pageSize` to 10, so the first load shows 10 rows. Two pull ups should then bring 20 and then 25, with offset 20 returning the last five. I call `settle()` before reading `noMoreData` so the layout is back at rest when I check the flag. After a pull down back to 10 rows with "Leo" first, one more pull up must reach 20. If the refresh failed to reset the no-more-data end, the layout would refuse that pull and the helper would fail with "the layout took no pull". That last pull is the behaviour this test has to pin down.